Picking a category on the movies screen, from the category list or from the dialog, should load that category's VOD streams. The code reads each category's identifier as `categoryId`, which probably no longer matches the category entries in `AppData.categories`. The request's `category_id` should carry the category's real identifier, as on the live and series screens.

In `MoviesOneActivity`, two handlers build the `get_vod_streams` request. The category click handler takes the entry at `position-2`, the dialog handler takes it at `pos-2`, and both put its `categoryId` into `category_id` before calling `fetchMovies()`. The category entries probably expose their identifier as `id` now. The live screen (`XExoPlayerM3UActivity`) and the series screen (`TvSeriesMobileActivity`) are being moved to `id` in the same way. I'll switch both movie spots to `.id` so every screen reads one field. The other option is to keep a `categoryId` alias on the category type, but that leaves two names for the same value.

The index offsets stay exactly as they are. The click path keeps `position-2`, and the dialog path keeps `pos-2`, which mirrors the click offset as its comment says. Only the field read changes. A test should check that choosing the category at list position p sends `category_id` equal to `AppData.categories.get(p-2).id`, on both the click path and the dialog path.